The course details content fragment no longer builds. The course manager's request methods for classroom bags, course details and classroom courses were renamed, and the list screens moved from the old quick adapter to the BaseQuickAdapter library. This fragment still uses the old names and the old adapter listener type, so the module fails to compile and the course detail screen cannot ship. The fragment should be brought in line with the current course manager and adapter library. Loading tabs, course details and classroom lessons, and handling item clicks, should work exactly as before.

Right now the fragment calls three CourseManager2 methods: requestClassRoomBag in loadTabs, requestCourseDetails with courseId, isBuy and selectedTabId, and requestClassroomCourses with targetType and courseId. Each passes a BaseCallback. Item clicks are wired through QuickAdapter.OnItemClickListener from com.base.adapter.recycler.quick. Other screens are moving to the load-prefixed manager API. LiveListActivity, for example, now calls loadLiveCourses, and the new PlaybackActivity uses loadRecCourses. Click handling elsewhere now uses com.chad.library's BaseQuickAdapter. Once the old names are gone, this fragment stops compiling.

I'll point each call at its new name: loadClassRoomBag, loadCourseDetailsWithFlag for the isBuy/selectedTabId variant, and loadCourseDetails for the targetType/courseId one. The last pairing is easy to get wrong, so I need to check that the argument lists and BaseCallback parameter still line up with the renamed methods in CourseManager2. I could keep thin wrappers under the old names in the manager. I'd rather not, because the rest of the codebase is moving to the new names and two names for one request only breeds confusion. For the listener, I'll switch the import and the anonymous class to BaseQuickAdapter.OnItemClickListener. I'll use the raw BaseQuickAdapter parameter, the same form LiveListActivity uses.

The adapter field's own type still needs a look. It probably has to extend BaseQuickAdapter, or setOnItemClickListener won't accept the new listener. The click body should stay untouched, including the "classroom" check and the "dkxqkcxq" event. The loading-dialog and failure paths in each callback should stay untouched too. A check should confirm that the fragment builds, that tabs still append on success, and that a classroom item click still reaches its branch.